The pull-to-refresh list view class has a few small readability problems that make it harder to maintain. The scroll callback's parameter name is misspelled. A redundant cast sits on a view lookup. The comment above the last-update label reads like a stale bug note rather than describing the field. The "last updated" text is built with a needlessly convoluted StringBuilder chain. I'd like these tidied so the code reads cleanly, with no change in behaviour: the header should still show the update-time label followed by a colon and the current time.

This is a cleanup pass, and nothing here changes behaviour. In onScroll the parameter is spelled firstVisiableItem. Renaming it to firstVisibleItem is local to the method: it only feeds mFirstItem, and Java parameter names are not part of the override signature, so callers and the AbsListView.OnScrollListener contract are unaffected. The comment above the mLastUpdateTextView lookup talks about a past mend. It should simply say what the field is, the label that shows the last update time. The lookup itself stays exactly as it is.

The footer lookup casts the result of findViewById to View. mFooterLinearView is assigned a View, and findViewById already returns a View, so the cast is redundant and I can drop it without changing the type. I leave the other casts alone because they narrow to LinearLayout, ProgressBar and TextView, and those are needed.

For the last-update text, the current code wraps getString in String.valueOf, feeds it into a new StringBuilder, appends ":" and the time, then calls toString. getString returns a String, so String.valueOf adds nothing except turning a null into the text "null". Plain concatenation does that too, so even that edge case is unchanged. I'm replacing the chain with the resource string plus ":" plus currentTime, and keeping the same identifier lookup of "update_time" through mContext's package name. The resulting string is identical. I'm not touching the surrounding state handling: mState = DONE, changeHeaderViewByState, showMore(false,false), and resetting mIsMoreLoading. If there is a test, it only needs to confirm the header label still reads the update_time string, a colon, then the formatted date.